The reader panel content class, which serves both the playback speed dropdown and the pronunciation settings card, is tied to project-local helpers: a parameter null-check in a reading utils class, a custom unit type, and a companion accessor on Composer with an unclear name. These do not match the standard Kotlin runtime and Compose APIs, so the class is hard to build and reason about. It should rely only on the standard Kotlin and Compose entry points, with no change to what either panel shows or how it recomposes. Sibling lambdas across the app need the same alignment.

ReaderPanelContent implements Function3 and switches on a variant field. Variant 0 renders the playback speed DropdownMenu contents. The default branch renders the PronunciationSettingsCard contents. Each branch first null-checks the ColumnScope receiver through ReadingUtilsKt.checkParameterNotNull with a label such as "$this$DropdownMenu". Each branch then skips when the changed flags masked with 17 equal 16 and the composer is skipping. Both branches also compare the remembered value against Composer.Companion_2.getEmpty() to decide whether to rebuild a callback. invoke builds its result from KotlinUnits.INSTANCE.

The trouble is that three of these references do not point at the standard API. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and kotlin.Unit, and Compose exposes the empty-slot sentinel through Composer.Companion. The name Companion_2 is unclear. A custom unit type is also a real hazard: a Function3 consumed by Compose is expected to return kotlin.Unit. Keeping a parallel unit type and a parallel null-check makes this file disagree with the libraries it calls, so I want the file to depend on the real ones directly.

I could keep thin wrappers and redirect them, since other files in this change route some types through an app.bridge package. For these three calls, though, the standard API is a drop-in with the same shape. A null check with the same receiver label, a singleton Unit, and the empty sentinel need no bridging. So I switch to kotlin.jvm.internal.Intrinsics, kotlin.Unit and Composer.Companion. The imports of common.KotlinUnits and app.util.ReadingUtilsKt then go away. Everything else stays as it is: the skip logic, the changed and changedInstance checks on onSpeedChange and readingSettings, SpeedMenuDismissAction, and CardModifiers.createAutoPlayCallback.

I need to watch the edge cases. The null-check message strings must stay exactly "$this$DropdownMenu" and "$this$PronunciationSettingsCard" so that failures still name the receiver. The remembered-value comparison must still be an identity check against the same empty sentinel. If Composer.Companion.getEmpty() returns a different object than the old accessor did, callbacks would be rebuilt on every recomposition, or never, so I should confirm the two are the same object. The default branch only rebuilds when the slot is empty or inputs changed, and that condition stays as it is.

Other lambdas need the same alignment: the audio settings menu, the calendar content, the adaptive favorite content and the featured card stack. Whether the old helper and unit classes can then be deleted still needs a project-wide look. A test should render both variants and check that a null receiver throws with the expected parameter name. It should also check that invoke returns kotlin.Unit.INSTANCE, and that the speed dismiss callback keeps the same instance across recompositions while onSpeedChange is unchanged.